The fel0200 list has five column headers ("Tipo Dato", "Tipologia", "Rif. Testo", "Rif. Num.", "Rif. Data"), but it has only four widths and four database columns. As a result the headers do not line up with the data. Each header should sit over its own field, with a sensible width.

Right now the ListParams for this table declares five NAME_COLS. LARGCOLS and DB_COLS have only four entries each: the tipodato, rifertesto, rifernumer and riferdata fields. The "Tipologia" header has no database column behind it. So "Tipologia" probably shows rifertesto, "Rif. Testo" shows the number, and so on, with the last header left with no data and no width. The arrays are matched by index, so the gap shifts everything after the first column.

The fix is to add the missing field and not drop the header, because the header set is clearly what the list is meant to show. I insert tablename + "_type" into DB_COLS in the second position and give it a width of 100 in LARGCOLS. The 300 width moves back onto the "Rif. Testo" column where it belongs. I still need to confirm that the table really has a _type column, since QUERY_COLS is "*". A check should make sure all three arrays have length five and that each header shows the matching field.